The app's tests check the analytics client through a test-only object whose fields (a field called D, an events list, a userProperties object) have unclear names and only record calls. They say nothing about what the real client keeps for upload. The tests should instead check what the client actually stores, and whether it tracks the foreground. Each test should also start with a fresh client, so nothing leaks between tests.

Right now AppTestBase fetches analyticsClient from c.a.a.a_2.a() and clears its events before each test. StartTest asserts on analyticsClient.D, and AnalyticsTest reads analyticsClient.events and analyticsClient.userProperties. The name D is unclear, and these are in-memory records, not what the client keeps for upload. I want to assert on the real Amplitude client. A small helper in the com.amplitude.api package can reach package-level state. It idles the client's logThread looper, then reads dbHelper's events and identifies, merging each identify's "$set" user properties in order. For StartTest, the foreground check becomes Amplitude.getInstance().isUsingForegroundTracking().

The risk is state carrying over between tests. Amplitude keeps static instances, and DatabaseHelper keeps static stores. So resetStatics needs to quit the log and http threads, join the log thread, and clear both maps. Joining can throw InterruptedException, so resetStatics has to declare it. Any test that calls resetStatics directly must declare it too. In StartTest that means the two restart tests. The tests should pin down that startup enables foreground tracking, and that events and user properties reach the store in the form the client uploads.